The members injector for MeestExpressApp is written against the placeholder types MembersInjector, AndroidInjectorMap and Provider2, imported from the packages injectors, androidinjectors and providers. Those are not the Dagger or javax.inject types the rest of the DI graph uses. As a result it cannot plug into real Dagger wiring, and it cannot pass its dispatching injector to the base application's injector. The injector should use Dagger's own MembersInjector and DispatchingAndroidInjector and javax.inject's Provider, so that application injection compiles and works. Its field set, argument order and injection sequence should stay as they are.

Today MeestExpressApp_MembersInjector holds four Provider2 fields, for the theme repository, dispatching injector, network checker and worker factory. Its constructor binds them by position, and the order differs from the declaration order. Its injectMembers casts the dispatching-injector provider's result to AndroidInjectorMap before handing it to MeestDaggerApplication_MembersInjector.injectDispatchingAndroidInjector. That base injector is being written against dagger.MembersInjector and javax.inject.Provider, and it expects a DispatchingAndroidInjector. So the AndroidInjectorMap argument no longer lines up with its parameter. The Provider2 fields also can't be fed by providers built from javax.inject.

The fix is a type swap, not a redesign. I import dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. I retype the four fields and the constructor and create signatures to Provider, and I cast the dispatching provider's result to DispatchingAndroidInjector. One option is to make the class generic, as the new base injector is (MembersInjector<MeestDaggerApplication>). I'll keep the raw types here so the edit stays narrow and matches how the notification activity injectors are being moved over. The base's injectDispatchingAndroidInjector takes a raw DispatchingAndroidInjector, so the raw cast fits.

Behaviour must stay the same. The constructor order stays dispatching injector, network checker, theme repository, worker factory, which still differs from field order, so the doc comment stays accurate. injectMembers still calls each provider once, in the order dispatching injector, network checker, theme repository, worker factory. A provider returning the wrong type still fails with ClassCastException at the cast. That now means a non-DispatchingAndroidInjector rather than a non-AndroidInjectorMap. I should check that whatever calls create still passes javax Providers after this, and that no other reference to Provider2 or AndroidInjectorMap remains in the module; the other injectors probably need the same treatment.

A test should build the injector with four stub Providers and call injectMembers on a MeestExpressApp. It should assert that the dispatching injector lands on the base-class field and that each of the other three lands on the intended field. That pins down the positional mapping. A second case should feed a wrongly typed object to one provider and expect ClassCastException.